In the product ranking's multi-select filter, where sub-filters are picked from a tree with ticks, ticking an item does not enable the Clear button. Users cannot clear their picks, so ticking one item should enable Clear right away. Also, the caller's modifier is ignored and should apply.

Right now ExpandableSelectFilterList changes selectedFilterItemList in place with add and remove. The variable is probably held in Compose state. Changing a mutable list in place does not write a new value to that state, so nothing that reads it recomposes. The Clear button's enabled flag likely depends on the list, which would explain why it stays disabled after a tick. I could switch the holder to a snapshot state list. Reassigning a fresh list on every select or deselect is smaller, though, and fits the existing var. I keep toMutableList so the type stays the same. Deselecting an item that is not in the list should still be harmless, because minus just leaves the list unchanged. I also need to check how the list is declared and remembered.

Separately, the Column uses Modifier instead of the modifier parameter, so callers' modifiers are dropped. I'll pass modifier through. A test should open the ranking with a price filter that has sub-items, tick one, and assert the node showing the negative_button text is not Disabled.